While a ScrollMenu2 is closed, the screens do not draw their HUD and soft keys. They show them only while a menu is open, which is the reverse of what players need. The HUD and soft keys should be visible during normal play and hidden while a menu is up.

Right now `empty` starts as true. The open path sets it to false, alongside `busy`, `ready`, `visible` and `closed = false`. The close/reset path sets it back to true and clears `current` and `target`. The screens gate their HUD and soft-key drawing on `!empty`, so they draw exactly while a menu is open. The flag's value is backwards relative to how its readers use it. I could rewrite every screen's condition, or switch them to `closed`. But several screens probably read `empty`, and changing the field in one place is less risky. So I am redefining `empty` to mean "a menu is up": false initially and on close, true on open. I will add a comment so nobody flips it back.

I still need to find every other reader of `empty` across the project. Any reader that relies on the old meaning, such as skipping work when no menu exists, now has to test the opposite. Tests should pin down all three states. A fresh instance has `empty` false. After opening, it is true while `closed` is false. After closing, it is false again, with `closed` true and `current` null.